The API base URL loader always uses a fixed panel address, so whatever API address the app is configured with is ignored. It should use the configured address and fall back to the default only when none is set. It should also be directly launchable as a coroutine effect.

Right now `ApiBaseUrlLoader.load()` hardcodes `taban` to the default panel URL. It derives the web base by trimming trailing slashes and removing the "/api/v1" suffix, then asks `api.syncer` for the web code. Every install therefore points at the same host, whatever address is stored. I'll read `api.api.getApiAddress()` and use the existing default only when it returns null. An empty string is not null, so it would pass straight through; that path needs a look. An address without the "/api/v1" suffix is left as is after the trailing slashes are trimmed. The web-code request also has to go through the syncer's `webKoduOlustur`, so callers of `getWebCode` need checking.

I also want the loader to be a `suspend CoroutineScope.() -> Unit` whose `invoke` just calls `load()` and ignores the scope. That way screens can hand the instance straight to an effect or `launch`, the same way the location-service effect is being reshaped. Wrapping `{ loader.load() }` at each call site would also work, but it builds a fresh lambda on every use. Call sites that pass the loader need updating.

A test should check three things. With a configured address ending in "/api/v1/", `apiBaseUrlLive` gets the address without the slash and suffix. With no address, the default-derived value is used. Invoking the loader with a scope performs the same load.